The XML binding class McuType, used to read MCU family descriptions, exposes far more API than the project uses. It has a static type-info accessor, setters on attributes that are only ever read, and indexed access, first-element access and counting on every repeated child element. Peripheral entries can even be appended, although the code never builds that data. This unused surface makes the bindings harder to read and maintain and suggests write support that nobody relies on. Trim McuType, and the sibling binding classes, down to what callers actually need, without changing how existing reads behave.

Right now McuType offers a public static getStaticInfo that wraps families_TypeInfo.binder.getTypes()[4] in a ComplexType. Each attribute member class has getValue and setValue, and most also have exists. Each repeated-element member class (Core, Frequency, E2prom, IONb, Ram, Flash, Voltage, Current, Temperature, Peripheral) has an iterator plus at(index), first(), append(), exists() and count(). In every one of these, exists() is written as count() > 0, and count() just returns owner.countElement(info). The other binding classes follow the same pattern: the Mcu McuType, IPType and LibMethodType.

As far as I can tell, consumers of this model only iterate over children, check whether they are present and read attribute values. Every accessor still has to be read and maintained, and the setters and append calls suggest the model is meant to be edited. That is probably not true for most of these members. So I am trimming each class down to the calls that are really made. I am working through the binding classes together, so the whole set stays consistent instead of each one being trimmed a little differently.

In McuType I drop getStaticInfo. I drop setValue on the attribute members that are only read. On one attribute member I also drop exists and keep only getValue. On every repeated-element member I drop at and first. I drop count too, but exists still needs it, so I inline the call and have exists return owner.countElement(info) > 0 directly. That keeps the result exactly the same. I did consider keeping count as a tiny helper, but then it would be public API with no caller, which is the thing I am trying to remove. The iterators stay untouched, because they drive all the real reads. append stays on the simple-valued and Voltage/Current/Temperature members. Peripheral loses append, since nothing constructs peripherals through this class.

The risk is a caller somewhere that does use one of these members. Examples would be a first() used as a shortcut for a single Core, count() used for sizing, or a setValue in some tooling path. The compiler will flag all of these, so I need to build the whole project after each class is trimmed, not just this file. Anything that turns up either switches to iterating or keeps that one member. The Mcu-side McuType is trimmed the same way in parallel, but there I keep first and count on IP, because those look used. That is a reminder to check each member separately rather than apply one template blindly. Whether anything reflective depends on getStaticInfo still needs a look.

For exists, the edge cases are an element with zero matching children, which must give false, and one with several, which must give true. Inlining countElement keeps both answers as they are. The iterators start from getElementFirst and are untouched, so an empty list still yields nothing.

A test should load a representative families file and check three things. First, iterating Core, Frequency, Ram, Flash, Voltage and Peripheral returns the expected values in document order. Second, exists reports true for populated lists and false for a missing one. Third, attribute getValue still returns the stored strings. It should also check that the surviving append calls create a child that the iterator then sees, so that removing count does not change how the lists behave.